The router version check that decides whether an update counts as "new", and the home screen check that forces a compatibility upgrade for older "S" firmware, compare version strings in two separate ways. They can disagree, for example when versions have different numbers of dotted fields. Both places should follow one rule for ordering versions, so the app never gives contradictory upgrade decisions for the same firmware.

Today HomePageHandler has its own private compareVersions. It splits on dots, strips non-digits and leading zeros from each field, and orders fields first by digit count and then by text. A missing field counts as empty, so it sorts lower. The "S"-suffix branch in CommonUtil does its own loop instead. It parses each field with Long.parseLong after prefixing "0", and it stops at the shorter of the two arrays. So "5.0S" against "5.0.014S" comes out equal there and counts as new enough, while the handler treats it as older. The Long parse also breaks on a field with a very long run of digits, which the string-length comparison avoids.

Instead of patching the inline loop to match, I'll move the handler's method into CommonUtil as a public static method and call it from both places. The handler keeps its threshold check against "5.0.014S" and the existing `> 0` test, and CommonUtil keeps its `>= 0` test. I still need to look for any other callers that compare versions by hand. A test should pin down that "10.0.001S" sorts after "5.0.014S", that equal versions return 0, that leading zeros and letter suffixes are ignored, and that a version with fewer fields sorts before one that extends it, since that last case is where behaviour changes.